The feedback email composer no longer fits the rest of the app. The audio engine stats type now lives in the settings data package, its text is read through `getLabel()`, and the composer still points at the old package and the old accessor. It also calls string and list helpers whose names are unclear, which makes the email body hard to follow. The composer should use the stats type where it now lives and read helpers plainly. The email sent to support must stay exactly as it is today, with CRLF line ends throughout.

Today `FeedbackComposer` builds the body in one expression. It starts with "Feedback:" and four CRLFs, then the App Info section with the version name and code. Next comes the stats text with every "\n" turned into "\r\n", and last the device lines joined with "\r\n". The stats text comes from `getReport()` on a type imported from `settings.audio`. The replace and join go through `q.a` and `r.a`, and the join passes a bit-mask argument of 62 whose meaning is unclear.

The stats type is now imported from `settings.data` and read with `getLabel()`, as `FeedbackSubmitter` already does. `getReport()` and the old import must go. The field is probably typed as `AudioEngineStats`, but its declaration still needs a look.

For the helpers I call `StringsKt.replace` and `CollectionsKt.joinToString` directly, as `AboutFragment` and `AboutTabbedFragment` now call `CollectionsKt` helpers directly. Every argument is spelled out:
- ignoreCase is false.
- Prefix and postfix are empty.
- The limit is -1, so there is no limit.
- The truncation marker is "...".
- There is no transform.

These should match the defaults the unclear mask selected, so the text comes out the same. It is less clear than named helpers, but the call reads plainly and needs no wrapper.

An empty device list should give an empty Device Info section, with no stray separator. A test should build the body from a multi-line stats label and several device lines. It should check three things:
- Every line ends in CRLF.
- The device lines are joined with no prefix, suffix or truncation.
- The four blank CRLFs after "Feedback:" stay in place.